Tests that exercise Android runtime permission prompts each repeat the same Robolectric steps by hand. They grab the activity shadow, read the last permission request, call onRequestPermissionsResult with a grant or deny, and check which permission was asked for. This copy-paste makes the tests noisy and easy to get wrong. Answering the permission dialog should be a single step on the shared test page helper, returning the permission that was requested.

Right now PushNotificationTest's readPhoneStateIsAskedBeforeRegistering and ScheduleSMSTest's sendSmsPermissionIsAskedAndItsAnswerFollowed each take shadowOf(page.activity). For every prompt they pull getLastRequestedPermission(), forward its requestCode and requestedPermissions to page.activity.onRequestPermissionsResult with a one-element grant array, and sometimes assert on requestedPermissions[0]. The Page helper already wraps plugin calls and answers, so this belongs there. I'll give Page a method that takes a grant result and does that forwarding against its own activity. It returns the first requested permission, so a test can still assert which permission was asked for in one line, or just ignore the result. I'm returning only the first entry and sending a single-element result array because each of these flows asks for one permission. A flow that requests several at once would need something different. I prefer this to a richer request object because neither test needs the request code.

With that in place, both tests drop their ShadowActivity local and the import. ScheduleSMSTest still uses the shadow once, for getNextStartedActivity, so that call becomes shadowOf(page.activity) inline. While editing Page I'll also drop the Answer.keepCallback field and its parsing. It probably has no readers, but I still need to check that nothing else uses it. The tests themselves must keep asserting the same things: READ_PHONE_STATE and SEND_SMS are the permissions requested, a denial yields ILLEGAL_ACCESS_EXCEPTION, and a grant lets the call succeed.